In the sticker delete float view, `ScreenUtils` is imported twice: once under its real name and once under the misleading alias `ResourceUtils`. The sizing code mixes both names for the same helper, so it reads as if two different utility classes are involved. That makes the bar and move-area height calculation harder to follow and review. The code should refer to the helper by its real name throughout, and the layout results must not change.

Right now the view imports `com.sysavik.lib_common.util.ScreenUtils` plainly and also as `ResourceUtils`. When the view lays itself out, it computes the delete bar height as the status bar height from `StatusBarUtils` plus `ResourceUtils.getDimensionPixelSize(R.dimen.d_81)`. The move area is then `ResourceUtils.getScreenHeight()` minus that height, minus `ScreenUtils.getNavigationBarHeight()` and `ResourceUtils.getDimensionPixelSize(R.dimen.d_60)`. All of these resolve to the same object. The alias makes it look as though dimension and screen-height lookups come from some resource helper while the navigation bar lookup comes from a screen helper, and that is simply wrong. The same cleanup is going on in sibling files, where aliases like `n_2`, `ResultCallback` and `RechangeDrawView` are replaced by real type names.

I'll delete the aliased import and call `ScreenUtils` directly at each use. Keeping both names and only renaming the alias would still leave two names for one class, so dropping it is cleaner. Since only the symbol's name changes, the arithmetic stays identical. The existing behaviour should be kept as is: the move-area height can still go negative if the parts add up to more than the screen height, and I'm not changing that here. Before removing the import, I need to check that no other line in the file still uses `ResourceUtils`. The compile is effectively the test. If I want something stronger, a layout check could confirm that `ll_delete` and `tv_move_area` get the same heights before and after the change.